When the scroll ticker runs, it halts whatever RecyclerView scrolling is in progress, so a user's drag, fling or snap gets cut short. The ticker should instead wait until all the listed views have stopped scrolling on their own, or give up after the 5 s timeout.

Today scrollTicker combines a 50 ms interval observed on the main thread with a 5 s timer and takes the first emission. On every tick the filter calls stopScroll() on each RecyclerView and then returns true. So the first tick always passes, and each time the ticker runs it forcibly kills any scroll in flight. That is the cause of the interrupted drags and flings. What the caller probably wants is a signal that scrolling has settled, not a way to end it.

I will keep the interval, the scheduler, the timeout and the take-one. The filter will only check that every view reports SCROLL_STATE_IDLE, and it will not touch the views. A drag, and the fling or snap that follows it, then runs to its end before a tick passes. If some view never goes idle, the 5 s timer still finishes the observable. An empty list passes at once, because allMatch is true when there is nothing to check. The filter still reads the list on each tick, so views added to it later are included. The comment needs to say all of this. A test should check two things: a tick is held back while any view is dragging or settling, and the result is emitted at the 5 s mark if a view stays busy.